Several list-parsing methods in the API service class use local variable names that don't match what they hold. In the category fetch, the list of Category objects is called cityList, and the doc comment even has to warn readers about it. The change-statistics parser calls each Change a "vote". The reminder parser keeps the JSON array in a variable whose name differs from its list only by case. The report parser reuses msgObject1/msgLis for both images and people. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The class has many near-identical Volley callbacks. Each checks the "ok" field, reads "res_count" as an int, gets the "res_table" array, loops `count` times building model objects, and then calls a listener. Most of them name things well, but a few look copied from elsewhere and never renamed. In getCategoryList the list of Category is still cityList, and the Javadoc has a sentence just to explain that mismatch. A comment that apologises for a name is a sign the name should change. The fix is to rename the variable to categoryList and drop that sentence, leaving only the first line of the comment.

The reminder callback has a different problem. It holds the JSONArray in `reminderlist` and the List<ReminderItem> in `reminderList`. Two locals that differ only by one capital letter are easy to mix up, and a wrong guess could still compile if both types allowed the same call. Other callbacks name the array `res_table`, after its JSON key, so I'll use that here too. I considered names like reminderArray, but matching the pattern the rest of the file uses is the less surprising choice.

In the change-statistics callback, the loop builds Change objects but calls them vote and voteObject. The names were probably copied from a voting parser. I'll rename them to change and changeObject. I need to check that `change` doesn't shadow anything in that scope. The visible locals are res_table, count and changeList, and the listener is onChangeStatisticList, so `change` appears free.

The report parser has two inner loops over `j`, one over imageArray and one over peopleArray. Both declare msgObject1 and msgLis. That compiles, because each loop body is its own scope, but it hides that one loop builds ReportPicItem objects and the other builds ListPeopleItem objects. I'll use imageObject/image and personObject/person. The outer msgObject and msg stay as they are. They are the report itself, and renaming them would spread into a lot more lines for little gain.

I'm not touching ReportPicItemList and ListPeopleItemList, even though their capital-letter style breaks Java convention. I'm also leaving the Log.d tag and its calls, except that they now read from imageObject. Every renamed variable is a local, so no signature, listener interface or model class changes. No other file should need edits, since nothing outside these methods can see these names. Each rename still has to be applied consistently within its own scope, and a compile will catch any use I miss.

Nothing new needs testing because behaviour doesn't change. If the callbacks already have tests, they should still pass: feed each parser a response with ok true and a small res_table, then check the listener gets the same count and objects with the same fields. For the report parser, that means the right image names and extensions and the right person fields. If no such tests exist, a quick check would be one that parses a saved category response and asserts the parent ids survive into the list passed to onCategoryListReceived.